The works adapter loads each cover into the anchor head view through Glide calls with opaque names (b, j, f, e) and a disk-cache option pulled in from the unclear o3.l import. Nobody can tell what the avatar request actually does. It should read as named Glide options, keeping the same circular avatar, placeholder, error image and disk caching.

In TruemanWorksAdapter, convert loads item.getCover() with Glide when the cover is non-empty. Otherwise it sets ic_unlogin_head directly. The chain is b(), j(ic_unlogin_head), f(ic_unlogin_head), then e(l.c) on the result of android.support.v4.media.b_2.l. The usage across the other avatar loaders points to circle crop, placeholder, error and a disk cache strategy. The same cleanup is going into WorksAudioAdapter, MyProAdapter, ServiceMessageAdapter and HumanVoicePayActivity, so I want every avatar load to read the same way. I'll use circleCrop(), placeholder(), error() and diskCacheStrategy(DiskCacheStrategy.DATA). That means importing DiskCacheStrategy and dropping the o3.l import.

I'm leaving the b_2.l wrapper and the RequestBuilder cast alone. What that wrapper does is unclear, and touching it would widen the change. I'm also assuming l.c means the DATA strategy; I should confirm that before relying on it. The empty-cover branch stays as it is. A test should check a non-empty cover: placeholder and error are ic_unlogin_head, the image is circle-cropped and cached as DATA. With an empty cover, Glide should not be called and the resource should be set directly.